In Ui.touchControls, the local flags that decide which touch buttons are enabled have names that don't say what they mean. genp, ga and trying read like leftovers. Anyone changing the Fire/E/weapon/tea/holster gating has to work backward from the comments and conditions to understand them. Rename them so each name says what it means: whether the player can fire right now, whether the E button is drawn large, and whether the E action is available. Behaviour and layout must stay exactly the same. This is a readability cleanup to make future changes to the touch layout less error-prone.

touchControls computes three locals at the top. The first, genp, is true only when we're not in the overlay, story mode is nonzero and canFireVisual() returns true. The second, ga, is a float set to 0.0f when genp holds and the weapon is not holstered, and to 1f otherwise. The third, trying, is true outside the overlay when there is a promptAction or a nonzero ride. These drive the on[] array for Огонь, Оруж., Чай, Убрать/Достать and E. genp also feeds hasWep in the non-city layout branch, and ga feeds the bigE decision for E in the drawing loop. The logic is fine. The names are the problem: genp and trying carry no meaning, and ga is a float used only as "is it greater than zero". The comments exist mostly to explain those names.

I'll rename genp to canFire, since it is exactly the "firing is possible" gate. I'll rename trying to canAct, since it gates the E action button. I'll rename ga to eLarge, because its only consumer checks eLarge > 0 to make E big. I'm tempted to turn ga into a boolean, since the float is odd. That would touch the comparison site and go beyond a pure rename, though. It's cleaner to keep the type and value identical so the change is trivially behaviour-preserving. Converting it can be a follow-up.

Every use has to move with the rename. canFire appears in the hasWep computation, the Fire/weapon gate, the tea gate (combined with tea>0) and the holster toggle gate. canAct appears in the E enable check. eLarge appears in the bigE check. I also need to confirm the city layout branch doesn't reference any of the old names. If I miss one, the compiler will catch it, because the old identifiers stop existing. The comments near the declarations can stay. The English one above canFire still describes the same condition. The Russian one above eLarge says E is drawn large unless the weapon is out and firing is possible, which still matches the value.

On edge cases there is nothing new. Overlay mode still forces canFire and canAct false, and the on[] overrides are still skipped entirely when overlay is true. Holstering still disables Fire, weapon switch and tea through the later check. The tea count and weapon index still go into the cache key unchanged. Nothing outside this method should be affected, because all three are locals.

No new test is strictly required. An existing or new check on button enablement should still pass unchanged, though. With story mode on and the weapon drawn, Fire and weapon switch are enabled and E is small. With the weapon holstered, those buttons are disabled and E is big. In overlay, all buttons stay on. Outside overlay, E is enabled only when promptAction is set or ride is nonzero.